Several page tests open an assets account's details page by repeating the same five steps. Those steps are: show the assets tab, wait for the account's row, tap it, settle, and fetch the details fragment. The copies make each test noisy and will drift apart. Tests should open that page in one shared, consistent way.

Today AssetsAccountFlowSummaryTest, AssetsAccountRecordListTest and AssetsAccountDetailsTest each copy the same steps. They call AssetsAccountBalanceEditTest.showAssets(tabs) and take its rv RecyclerView. They waitFor "the account's row" via row(accounts, name), click that row's mboundView0, call settle(), and then page(activity, AssetsAccountDetailsFragment.class). Those tests already reach into AssetsAccountBalanceEditTest for showAssets, row and settle, so the shared step belongs there. It should take the activity, the tabs fragment and the account name, and return the details fragment.

The helper must wait for the row before clicking, exactly as the copies do. A RecyclerView can have no bound rows until it is laid out, and clicking a null row would fail. Once the callers switch over, they no longer need the static import of row, so those imports go. BudgetCenterFragmentTest and BudgetCategoryPickTest repeat the same tap-the-entry pattern for the budget center, so that gets the same treatment in BudgetCenterFragmentTest. Behaviour doesn't change; the existing tests passing as before is the check.